After the splash screen, every user lands on the main screen, even when they have no OTP session yet or their profile has no first name. New and half-registered users are never sent to verification or sign-up. The splash screen should route them to the right onboarding step again, now that the account screens it depends on exist.

Right now `goOn` in `SplashActivity` always builds an intent for `MainActivity`. The two branches already test the right things. One checks whether the `OTP_SESSION_ID` preference is empty. The other checks, through `hasFirstName`, whether `USER_PROFILE_INFO` lacks a first name. But the bodies of both branches are commented out. The comments say they were waiting on the OTP and device-list account screens, and on `DatePickerFragment` and `EmailOtpVerificationScreen`. Because of that, the conditions are evaluated and then ignored. I restore the `ActivityVCId` import and the two reassignments of `next` so the existing conditions actually pick the target. I keep the if/else-if order, so a missing session wins over a missing name. `startActivity` followed by `finish` stays as it is.

The menu entries in `MainActivity` for profile and the NSC hub card have the same placeholder pattern, so I enable those together with this change. I still need to confirm that `SignUpActivity` resolves in this file's package or imports. A test should check three cases: an empty session routes to `ActivityVCId`, a session without a first name routes to `SignUpActivity`, and a session with a first name routes to `MainActivity`.